The sync operators (the shared base class and the folder, user and release-flag subclasses) call things by short, unclear names such as `a`, `b` and `g` that do not match the public APIs of the libraries they use: the pair holding meta and remote entities, the Timber logger, and the RxJava observables. The result is code that is hard to read and probably does not build against those libraries. I want these calls to use each library's normal, documented names, with sync messages logged at debug level. Sync behaviour must stay exactly as it is.

In the base operator, the sync routine takes a pair from the remote fetch. It reads the meta with `entities.a.d()` and loops over `entities.b` to build `remoteEntityMap` keyed by id. Every insert, update and delete, and the catch block, logs through `Timber.b`. The subclasses follow the same pattern. `FolderSync` and `UserSync` block on their network observables with `.g()`. `ReleaseFlagsSync` uses `.n().a()`, and its builder is named `ReleaseFlagsSync$Builder`. None of these names reads as the library API. The pair is the `android.support.v4.util.Pair` type, which probably exposes `first` and `second`. Timber's debug call is `d`. RxJava has `blockingSingle`, and `singleOrError().blockingGet()`.

The fix is to use those names directly. `first` and `second` replace `a` and `b`. `Timber.d` replaces `Timber.b` everywhere. The subclasses use `blockingSingle()` and `singleOrError().blockingGet()`, and the builder becomes a plain nested `Builder`. I am not adding wrapper helpers or aliases around the odd names. They would keep the confusion in place and add code that nobody needs. The error log in the catch block also goes to `Timber.d`. I am keeping one log level across these calls for now. Deciding whether the error should be logged at error level is a separate question for a later pass.

The logic itself does not change, and I need to keep it that way. A null meta still counts as a partial response, so nothing is deleted. Only `meta.isIndex()` sets `isFullResponse`. Duplicate remote ids still collapse to the last entry. I am leaving the `Optional` calls `.d()` and `.e()` alone. Their meaning is unclear, and they need their own look. With the blocking calls, an observable that emits no item or more than one now throws. Any such throwable still lands in the existing `catch (Throwable ...)`, which sends `SyncEvent.error` on `RxSyncBus` and returns false. That is the failure path the rest of the sync flow already handles.

Beyond the base class and the three subclasses, I need to check any callers of `ReleaseFlagsSync.builder()` and other operators that read the pair's fields or call Timber the same way. The `Preconditions` import in `ReleaseFlagsSync` probably serves the builder. Tests should pin down four things. A full index meta deletes local entities that are missing remotely. A null or non-index meta deletes nothing. Duplicate remote ids resolve to the last one. A failing network fetch returns false and sends the error event.